The conversation list screen has three problems. Cancelling the delete confirmation after swiping a conversation does not properly restore the swiped row. Closing the screen leaves the live-update connection open whenever subscribing did not succeed. Paging also goes wrong when responses arrive out of order: an older page's reply can be treated as the newest request, and a failed page load leaves the page counter advanced, so that page is skipped. The row should come back on cancel, the connection should always close when the screen goes away, and paging should stay consistent when requests arrive late or fail.

In the swipe handler, the CANCEL branch calls notifyItemRemoved(adapterPosition + 1). That tells the adapter a different row disappeared, not that the swiped one needs redrawing. I want notifyItemChanged(adapterPosition) so the swiped row is rebound in place. The rebinding block after it stays as it is. For the WAMP session, this.session is assigned only in the join listener after a successful subscribe. If the subscribe fails, or the activity dies before joining, onDestroy has no reference and never leaves. I'll assign the session as soon as it is created and keep storing the subscription only on success. Then onDestroy can unsubscribe when both are set and separately call leave() when isConnected is true. The existing assignment inside the join listener becomes redundant but harmless. I'll reword its comment so it is clearly about the subscription.

In fetchConversations, the listeners read currentPage, which holds the most recent request rather than the page the response belongs to. A slow page-1 reply arriving after page 2 was requested would be handled as page 2: no clear, items appended out of order. The captured page parameter is already available, so the simplest fix is to compare page with currentPage and return early on a mismatch. I prefer that to rewriting the handler to use page everywhere, because a stale result should not touch the list at all. I'll update the comment to say this.

On error for the current page, I'll roll currentPage back to maxOf(page - 1, 1) so the next scroll retries the failed page. Page 1 stays at 1. A stale response returns before resetting isLoading. I think that's fine, because the newer in-flight request will clear it, but it's worth checking how the scroll listener checks isLoading. Tests should cover four things: cancelling restores the row, a late page-1 response after requesting page 2 changes nothing, a failed page 3 leaves currentPage at 2, and onDestroy leaves a connected session even when no subscription was stored.